The login screen draws its header, sign-in form and footer as one flat column, so it never gets the animated, expandable panel that other screens use. Login should show inside that panel, collapsed to the form with the WeChat button and expanding to include header and footer.

Right now AuthController.LoginContent opens a column, draws the header if one is given, calls d for the form and WeChat button, then draws the footer. The panel pieces cannot take over because they are typed for other models. AnimatedPanelLambda holds a PanelModel as model and a PanelConfig as theme. ContentColumnLambda has the same mismatch, and ScreenContent holds a Shape and a ScreenViewModel. None of them can carry a LoginMode or a LoginFormState.

I plan to retype these fields and constructors to LoginMode and LoginFormState, keeping the field names and parameter order. That way every place that builds these objects and passes them down only needs its argument types changed. A generic wrapper or adapter would also work, but the panel is only fed login data, so plain types are simpler.

Each place that constructs AnimatedPanelLambda still needs a look so it passes the login mode and form state in the right slots. LoginContent then needs to remember a panel state and build ScreenContent.

A test should check two things: the collapsed panel shows the form with the WeChat button, and selecting the mode passes that same LoginMode to onSelect.